The 900 ms bonus for a correct answer and the 500 ms penalty for a wrong one are written as literal numbers in every game activity. Tuning the reward or penalty means hunting down each copy and risks the games drifting apart. These values should be defined once and shared by all games.

In SoundMemoryActivity, a correct answer restarts the timer with the remaining time, which is game.getGameTime() minus progressTime.getProgress(), plus 900. That result is capped at getGameTime(). A wrong answer restarts it with the remaining time minus 500, and there is no lower bound. The same two literals appear in CircleMemory, NumberFlow, Calculate, ArrowMemory, ColorSpeed, FourPlus, MoreColor and ColorPick, and probably in other games too. They are duplicated, not tied to any shared definition. I'll reference named constants on the Games class, TIME_TO_ADD and TIME_TO_REDUCE. The class already holds game-wide data, so this is better than a per-activity field, which would keep the duplication.

Behaviour must stay the same. The cap on the bonus stays, and the missing floor on the penalty stays, so a duration at or below zero still makes CountDownTimer finish at once. MoreColorActivity stores the penalty result in an int, so the constant's type needs checking for that assignment. A test should confirm the 900 and 500 values and the cap.